The audio player screen is hard to read and partly misleading. Its code passes bare numbers such as 0, 4 and 8 for view visibility and 0 or 1 for toast durations, so readers have to remember what each number means. The field and helper for the paused-state blink are named after the title, but they actually flash the elapsed-time label, and a comment has to warn about the mismatch. I want the code to say what it does through its names and constants, with the player behaving exactly as it does now.

Right now the activity controls visibility with integer literals throughout. The track info sections call setVisibility(0) when a value is present and setVisibility(8) when it is absent. The play and pause buttons swap between 0 and 8. The view stub is set to 8 if inflation returns null, and the blink runnable alternates currentTimeView between 0 and 4. Toasts are created with a duration of 1, or 0 for the reused toast in the quick-message path. Several comments exist only to translate these numbers, for example "VISIBLE (0) ... GONE (8)". That tells me the literals themselves are the readability problem.

The naming problem is similar. The fields titleBlinkOn and titleBlinker and the helper stopTitleBlink suggest that the title text blinks. The runnable passed to BlinkHandler only touches currentTimeView, and stopTitleBlink ends by making currentTimeView visible again. The comment above the blinker's construction begins "Despite the field name", which admits the name is wrong. I could just reword that comment, but then every caller still reads as if the title were involved, and those callers include the service-state handler's Paused, Playing and stopped branches, the reconnect paths and onDestroy. I'll rename them to blinkOn, blinkTimer and stopBlinking. These names describe the mechanism without tying it to a particular view. The elapsed-time comment at the construction site can then say what is toggled without apologising for the name.

For the literals, I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, plus Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Their values match the numbers being replaced, so behaviour does not change. That includes INVISIBLE during blinking, which keeps the label's space so the controls don't shift. I'll trim the now-redundant "(0)", "(4)" and "(8)" parentheticals from the nearby comments. I'm keeping the scope to visibility and toast durations. Other numeric arguments, such as the view stub's inflated id, the PendingIntent flags and the playerType assignment, are left alone for now.

The rename has to reach every reference. blinkTimer is used from anonymous inner classes through the Audio509909.this prefix: the connection callback, the broadcast receiver's playlist-loaded branch and the state listener. All of these check for null before calling start(), and those guards stay in place. stopBlinking is private, so nothing outside the class calls it. The compiler will catch any reference I miss inside the file. The companion audio activity has the same Toast literals in its menu, share and track-info error paths, so it should get the same constant replacement to keep the two screens consistent.

On edge cases, the blink toggle reads blinkOn, sets visibility from it, and then flips it. That order is unchanged, so the first tick after pausing still hides the label when blinkOn starts false. stopBlinking still returns early when either the timer or currentTimeView is null, and otherwise stops the timer before restoring visibility. The quick-message toast is still created once and reused with LENGTH_SHORT, so rapid taps replace its text instead of queuing new toasts.

Since nothing should behave differently, a test should confirm the visible behaviour stays the same. When paused, the elapsed-time label should alternate between VISIBLE and INVISIBLE, never GONE. Moving to playing or stopped should leave the label VISIBLE. Each track-info section's heading, divider and text should become VISIBLE together when the value is non-empty and GONE together otherwise. The play and pause buttons should never both be VISIBLE. Error toasts should use the long duration.